The four-argument constructor of TrackingAdView names its parameters i, j, k and l. That tells a reader or an IDE hint nothing about which argument is the request data, request info, URL builder or view holder. The parameters should be named for the fields they fill, so call sites are easy to check.

The constructor taking AdRequestData, AdRequestInfo, TrackingUrlBuilder and AdViewHolder assigns them to requestData, requestInfo, urlBuilder and recorder. Its parameters are called i, j, k and l. The types differ, so the compiler still catches swapped arguments. But parameter hints, generated docs and anyone reading the assignments get no help, and it is unclear why the AdViewHolder lands in a field called recorder. I will rename each parameter to match the field it sets: requestData, requestInfo, urlBuilder and recorder. The body then reads as plain this.x = x assignments. That is the usual Java pattern and better than inventing new names that hide the field mapping.

This is a pure rename. The signature's types and order stay the same, so callers and reflection-free injection are unaffected, and behavior does not change. No new test is needed beyond existing ones that build the view through this constructor. I may still look at whether the other constructor has similar opaque names.